ComposableLambda is hard to read and awkward to call. Its composer, scope, helper and restart types have opaque names like qq1, u14, bw0, zo5 and hj0. It also implements a long list of unclear interfaces, so the two-argument and seven-argument forms have to be called through methods named a and c instead of invoke. I want it to present itself as the standard Kotlin function types for the arities it actually supports, callable through invoke, with meaningful names throughout. The default change bits and restart behaviour must not change, so existing callers and tests keep working once they switch to invoke.

Today ComposableLambda wraps a block and forwards calls of several arities to it, always passing the Composer and change bits last. Each invokeXxx method follows the same steps. It starts a group with composerImpl.Y(key) and records the current scope. It computes default bits with bw0.f, choosing 2 or 1 depending on composerImpl.f(this). It checks the block's arity with zo5.g, calls the block, and if composerImpl.r() returns a scope, sets a restart callback on its d field. Every type involved has an unclear short name. The class declares Function2, Function3, rp1, sp1, Function6, up1, vp1, wp1 and about a dozen more interfaces, and the two-value and seven-value entry points are the overrides a(...) and c(...), whose seven-argument form takes Integer parameters directly.

The arities this class really handles are 2, 3, 4, 6 and 9, so I'm narrowing the interface list to Function2, Function3, Function4, Function6 and Function9. The a override becomes Function4.invoke and c becomes Function9.invoke. I could keep the short names and only add comments. But then callers would still need to know that rp1 means "four-parameter function", and the test would still cast lambdas to rp1 and wp1. Using the Kotlin types lets any Function4 or Function9 caller use the class directly. The other interfaces, like sp1, up1, bp1 and so on, have no visible implementations here. Before dropping them I still need to check whether anything elsewhere casts a ComposableLambda to one of them.

The other changes are pure renames that should not alter behaviour. The short names become ComposerImpl, RecomposeScopeImpl, ComposableLambdaKt.bitsForSlot, RecomposeScopeImpl.replacableWith, and the restart classes RestartWithoutArgs, RestartWithOneArg, RestartWithTwoArgs, RestartWithFourArgs and RestartWithSevenArgs. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. Its argument order is (obj, arity) rather than zo5.g's (arity, obj), so I have to swap the arguments at each call site. The comments that mention bw0.f and bw0.U need the new names too, or they will point at nothing.

One real edge case is the seven-argument path. Function9.invoke takes only Object parameters, so I'll cast arg2 through arg7 to Integer and read changed via ((Number) changed).intValue(), matching the four-argument override. That means a non-Integer value now fails at run time with a cast error, where the old signature caught it at compile time. The invokeSevenArgs signature itself keeps its Integer parameters. recordScope's logic stays as it is: it marks currentScope.b |= 1, replaces a matching scope, and overwrites matching entries in scopes in place. Each restart callback except the no-argument one, which is built without i, still captures the original i, not i | defaultBits.

Other places follow the same renaming. ComposableLambdaTest builds its composer with ComposerImpl.create(), reads none.scope as RecomposeScopeImpl, casts lambdas to Function4 and Function9 and calls invoke. SetAggregator and its test move to RecomposeScopeImpl, ReadOnlySet, ScopeMap and the like. Anything else that calls .a or .c on a ComposableLambda probably needs the same update, and I'll search for those call sites.

The test should pin down that behaviour is unchanged. Calling each arity through invoke should record the bits 4, 2 << 4, 2 << 7, 2 << 13 and 2 << 22. Restarting the no-argument lambda with bits 1 should record 3 after the first call's 4. Restarting the seven-argument lambda should record 1 | 1 << 22. A lambda used in only one scope should still leave scopes null.